When the threats screen downloads new threats, the number of days it asks the cloud for is rounded down from the time since the last stored threat. If the last threat is a day and a half old, only one day is requested, so threats from the uncovered stretch can be missed. Every download should cover the whole time since the last stored threat, counting any part of a day as a full day. The test class should also pin this behaviour down.

Today downloadNewThreats in ThreatsBlockedManager reads threatsLastUpdated from the preference manager. When that value is above -1 and the elapsed milliseconds are positive, it converts them with TimeUnit.MILLISECONDS.toDays, which truncates, and then raises the result to at least 1. When the elapsed time is not positive it falls back to DAYS_IN_A_YEAR. The truncation is the cause: 36 hours becomes one day, so the request window starts after the last stored threat and leaves a gap.

I want a ceiling division. I'll add millisPerDay minus one to the elapsed time and divide by millisPerDay, then convert to Int. I keep the max with 1, although a positive elapsed time already gives at least 1 after rounding up. The -1 "nothing stored" branch and the future-time fallback stay as they are. The comment that gives the 2.7-days and 3-hours examples has to change to describe rounding up: 3 and 1.

The test can use the existing ThreatsDownloadFailureTest setup, with an in-memory Room database and a Proxy-backed Gateway. This time the proxy records the first argument passed to getThreatsBlockedCounts and returns null. I'll set threatsLastUpdated to 36 hours ago and assert that 2 days are requested. Under the current truncation that is 1, so the assertion fails until the fix is in. The proxy returning null probably means the callback never fires. The assertion only depends on the argument, so that is fine. I'll also extend the class comment to mention the rule and close the database at the end.